The horizontal scroll view that keeps the scoring table's rows aligned has an unclear name, CHScrollView2, that says nothing about its purpose. Give it a descriptive name tied to scoring sync, and update every row view, the table, and the scoring activity to match.

Every horizontally scrolling part of the scorecard holds its own CHScrollView2: PlayerHeaderRow, HoleHeaderRow, NumberRow, SumRow, ScoreRowView, and the hole strip in ScoreTableView. Each one creates it, keeps it in a field and returns it from getScrollArea. ActivityScoring gathers all of them into scrollViews so that onScrollChanged keeps them aligned. The name CHScrollView2 explains none of this. It is unclear what "CH" or the "2" stand for, and the name says nothing about syncing. I'll rename the class to ScoringSyncScrollView instead of adding a wrapper or subclass, so that only one type exists.

This is a pure rename. Field types, constructor calls, getScrollArea return types, ScoreTableView's List and ArrayList, the ActivityScoring import and the for-each loop all need updating, as well as the class file itself. Behaviour shouldn't change, and the order of scrollAreas stays the same. I still need to search for other uses, such as XML layouts or other activities. The check is that everything compiles and the rows still scroll together.